When a report such as members by age or members by year is filled, its templates' $R{key} headings have no texts to draw from, so column headings like the age groups come out missing or as raw keys. Reports should show the program's own texts in their headings.

The report-filling method in ReportManager loads the compiled JasperReport from its URL. It then calls JasperFillManager.fillReport with a copy of the caller's parameters and the data source. Nothing in that map tells Jasper where $R{key} expressions resolve, so headings that use them probably get no text. The program already holds its texts behind Resources.getBundle(), so I put that bundle into the copied map under JRParameter.REPORT_RESOURCE_BUNDLE before filling. I do this here, once, rather than in each report's setup, so every template gets it. Because I copy the map first, the caller's parameters stay untouched.

A test should fill the members-by-age report and check that the age-group headings appear in order. It should also run the members-by-year setup through its preview and check that the chosen years head the columns. That test probably needs the fully-qualified update run first, the same way the login does.